In ScheduleGroupFactory, the alarm entity found by its first schedule's id, or newly created, sits in a variable called `obj`. That name hides that the value is an alarm and makes the lookup-or-create logic harder to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the block takes the id of the DTO's first schedule and calls dao.getById with that id and the current thread's id. If an entity comes back, it merges the DTO into it through mergeAndUpdateOnRealmThreadPool. If not, it makes a new one with entityClass.newInstance() and merges into that. Both results land in a generic `obj`, yet the comment above already says the value is an alarm, and the factory maps ScheduleGroupInDto to WizAlarmEntity. I'll rename it to `alarm` so the code reads like the comment. I'm keeping it a `var` because the else branch still reassigns it.

This is only a rename inside one local scope, so nothing else in the file or project changes. The null checks, the null return when dto or the id is missing, and the labeled returns all stay the same. No new test is needed. The existing merge tests should still pass for both paths: an alarm that already exists and one created fresh.